When navigation is launched without a start location, the navigation screen crashes with a null dereference, both when it tells the BLE client that navigation has started and later when it records the start address. Navigation should still run in that case instead of taking the screen down.

Today `startMessage` is dereferenced unconditionally in two places. The first is `HUDSDK.getBleClient().startNavi(startMessage.getName())`, right after `routeId` and `naviType` are read from the bundle. The second is `NaviDataManager.getInstance().setStartAddress(startMessage.getName(), startMessage.getLatLng())`, after `NAVIGATION_STATE` is set to true. Some launch path probably leaves `startMessage` null, and either call then throws. I'd still like to check where it gets populated.

I want to guard each use locally rather than bail out of the whole method early. Everything else, such as the route id, the navi type, the "ready to go" check on `HUDSDK.isStartNavigation` and the `NAVIGATION_STATE` flag, still needs to happen. The BLE client still needs to hear that navigation has started, so I'll pass an empty name instead of skipping the call. `setStartAddress` has no sensible fallback, so I'll just skip it when there is no start. Whether downstream code in `NaviDataManager` copes with a missing start address still needs a look. A test should open the screen with no start message and assert that there is no crash and that `startNavi` receives an empty string.